The Robolectric job tests repeat the same helpers in more than one place. The order test class keeps its own sign-in wrapper. That wrapper logs in and then drains the activity that the login screen returns to, so the tests don't see that home screen as one they opened themselves. The order test class also keeps a private text-waiting helper. Other test classes that log in through the shared base get a different outcome: the returned-to screen is still queued. Login should behave the same way in every test class, and the text-waiting helper should be available to all of them.

Today OrderJobsTest has a private static signIn(). It calls the base class's login() and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the queue returns null. The comment says the home screen reached after login does not count as a screen these tests opened. The test class also has a private waitText(activity, id, expected). It calls waitUntil and compares text(activity, id).equals(expected). Every order test begins with signIn(), and payingMoreThanTheBalanceIsRefused uses waitText on the payment screen.

The problem is that the draining lives in one test class. Any other class that calls login() directly is left with the post-login start still sitting in the started-activity queue. Its next peekNextStartedActivity or next(...) call could then pick up the home screen instead of the screen the test meant. I want the draining in AppTestBase.login() itself, so there is one way to log in and the behaviour is the same everywhere. Leaving signIn() as a per-class wrapper would keep that split, and other classes would need copies of it.

I will put the drain loop at the end of login(), after the wait for a non-empty user id, and run it on shadowOf(login), the LoginActivity that was launched. The current code runs it on the application shadow instead. I should still check that draining through the activity shadow clears the same start that the application-level loop cleared. If it doesn't, the order tests will see an extra screen. I will also extend the Javadoc on login() to say that the screen it returns to is taken off the list of started screens. With that in place, the six order tests call login() directly and signIn() goes away.

waitText moves to the base as a protected helper with the comparison turned around, so it reads expected.equals(text(activity, id)). Once it is in the base, the private copy has to go. At the same time the base gets a click(View) overload, and click(Activity, int) becomes a delegate to it. That is why HomeShopJobsTest switches from its own press calls to click. The call sites in this class use click(activity, id) and waitText(activity, id, text), and those signatures stay the same, so only the source of the shared behaviour changes here: the calls now resolve to the inherited base helpers.

The tests that pin this down already exist. Each order test opens a screen right after login and reaches it through next/after, or by checking the launched activity. If the drain fails to clear the home-screen start, those lookups would return the wrong Intent or fail the class cast in next(). payingMoreThanTheBalanceIsRefused covers the moved waitText, which should now resolve to the base version and wait for "88.00元" exactly as before.